Deleting an entry from the WeChat main-page settings list only takes it off the screen. The delete callback does nothing, so the entry is still stored and comes back after reopening the screen. A deletion should last, and the row should be gone from the database too.

WxFunMainSetActivity implements DeleteOnClick(int position, Long id), but the body is empty. By the time the callback fires, the adapter (probably WxMianSetAdapter) has already taken the item out of the model's in-memory list, so nothing touches the database and the record reappears on the next load. I could have the activity call a model method that searches the list by id and deletes on a match. That fails here for the same reason it fails in WxMomentModel, where the adapter removes the bean first, so the in-list match is never found and the row survives. So the fix is to delete by id straight through SQLdaoManager.deleteMsgWxMainBean(id), whether or not the list still holds the bean.

I still need to check that deleteMsgWxMainBean exists and copes with a null id, since the callback takes a boxed Long. The WxMoment model gets the matching fix in its own file. A test should delete an item, reload the screen, and check the entry stays gone, both in the list and in the stored rows.